When a bridge handler fails, or the page asks for a message type with no handler, the error text goes back to the page inside a single-quoted literal with nothing escaped. A message containing an apostrophe, a backslash or a newline then yields an answer the page cannot parse, so the failure is lost. Error answers should carry any message text intact. Dismissing a JavaScript alert without pressing its button should also release the page, as a cancelled confirm already does.

Today the error answer is built as {err:'…'} with the raw message pasted between single quotes. That works for "no handler for type:Nope" and for "bad", but an exception message such as it's, then a backslash, then a newline, then bad, ends the literal early and leaves a stray backslash and line break. The page would get a broken script instead of an error. I don't want to patch quotes one by one in each place that builds an answer. I'd rather encode the message as a proper double-quoted JSON string, which escapes backslashes, quotes and control characters. Most of the WeChat answers already come in the form {err:"…"}, so the bridge's own errors come into line with them. The apostrophe then needs no escaping at all. Every place that formats an err answer probably needs a look so none keeps the old quoting.

The test should pin the exact output: "no handler for type:Nope" in double quotes, and the awkward message coming back as it's, an escaped backslash, then \n, then bad. For dialogs, the test already checks that cancelling a confirm cancels its JsResult. I'll add an alert that is cancelled through its dialog and expect its result to be cancelled too. Otherwise the page's alert() call would probably never return. Only the first result should ever be confirmed, and every later one cancelled.